On the smart-farming service stations list, a pull to refresh made before the phone has a location fix never finishes. The app shows the "failed to get location" toast, but the spinner keeps turning, and the load-more footer stays as it was. The user is stuck and can only leave the screen. When no position is known yet, a pull should still end cleanly: the toast shows, the spinner stops and the footer goes back to normal, so the user can try again later.

In ZhihuinongyezhanFragment.getListDataByPage, the station request is built only when GetLocationUtil returns a BDLocation. Otherwise the method shows the getloc_failed toast and returns. The comment there says so: the spinner and the footer are normally reset by the handler callbacks of the request, and no request goes out in this case. So mSwipeRefreshWidget stays refreshing and the footer keeps whatever state the last load left it in.

The simplest fix is to do in the else branch what the callbacks would have done: call setRefreshing(false) and set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState, using the same page size of 10 that the fragment uses elsewhere. I also update the comment so it says the reset happens here. I could instead send a request with no coordinates, but that would change what the server is asked for. Waiting for a fix before refreshing would leave the spinner hanging even longer. Resetting the UI locally keeps the behaviour honest.

For the test in GardensTest, I clear the stub.location system property and null out the GetLocationUtil singleton through ReflectionHelpers, so there is really no position. Then I open the stations screen from the Mine page, set the pull to refreshing, call onRefresh on the content fragment and assert the spinner is off. The test must restore the property afterwards and restart location for the new singleton, because the home map is probably waiting on a fix, and later tests would otherwise hang.